When a PNG fails to convert for a Bluetooth printer, the app still sends an empty byte array to the printer instead of reporting a failure. The Bluetooth path should stop and tell the caller that the image could not be converted to ESC/POS, as the LAN path already does.

In the Bluetooth branch of PrinterService, the code decodes imageBase64 and calls convertPngToEscPosRaster(pngBytes, false, shouldCut). It then passes the result straight to BluetoothPrinterService.print, even when that result is empty. A comment in that spot already admits this. The empty array is probably how the converter signals failure, and the LAN path checks for it. So on Bluetooth, a broken image either gets reported by the printer callback as a successful print with nothing on paper, or shows up as some unrelated error later on.

The fix that fits is to copy the LAN behaviour: if escPosData.length is 0, call callback.onResult(false, "Failed to convert image to ESC/POS format") and return before any Bluetooth connection is attempted. The callback can be null, so I need a null check. I am not changing the converter's contract to throw, because the LAN path relies on the empty-array convention. A test should feed undecodable image data on the Bluetooth path and check two things: the callback gets false with that message, and BluetoothPrinterService.print is never called.